Short socket frames crash the game socket client's message handling. Noop or disconnect frames often have fewer than four colon-separated parts, and these throw an index error in the catch-all branches, even though nothing reads a payload for them. Such frames should be ignored quietly and not break message processing. The lobby client has the same problem.

Today on_message splits the frame with str.split(":", 4) and dispatches on arr[0]. The branches for known types read what they need. But the final else in the first chain calls socketListener.onMessage(arr[0], arr[3], tableId) whenever a listener is set. The final else in the second chain goes on to parse arr[3]. So any other frame type with fewer than four parts, such as a noop or disconnect, throws ArrayIndexOutOfBoundsException. The comment above the split even admits this.

I'll make both catch-all branches conditional on arr.length > 3. Short frames of other types then fall through and are skipped. The specific type branches stay as they are, and I update the comment so it describes the skipping. I prefer this to wrapping the handler in a try/catch, because a guard drops only the frames that have no payload and hides nothing else. The lobby client's final else needs the same guard. A test should send a frame like "0::" or "8::" and check that nothing throws and onMessage is never called. A four-part frame should still reach onMessage unchanged.